The traffic cache loses data. When the cached baselines are read back from file at startup, the next time the cache is saved only the devices that were updated since then are written again. Any device that was only loaded from file silently disappears from the cache, so its previous counters are forgotten. The cache file streams are also left open whenever reading or writing fails partway through. Loaded entries should survive a save until something replaces them, and the file should always be closed, whether the read or write succeeds or fails.

The load routine walks the XML and, for each item whose dev attribute is present and lies within the range of DeviceEnum, copies id, receive, transmit and the other fields into the matching slot of m_lastNetTrafficData. It never sets the slot's device. The flush routine loops over every slot and calls writeNetTrafficData with netTraffic.getDevice(), and by the code's own comment that call skips slots whose device is null. So a slot filled only from file is dropped on the next flush, and a device that sees no new sample before the flush loses its baseline. The fix is to set the device from the same index I already validated, DeviceEnum.values()[nDevId]. The bounds check stays the same, so missing or out-of-range dev values are still skipped and never reach the array lookup.

I could instead change flush to write every slot and use the array index as the device. That would also write slots that were never filled, with default values. It would put placeholder baselines into the file. Restoring the device keeps one rule: a slot with a device is live, a slot without one is empty. Both comments need rewording to match. The comment on getLastTrafficData says the clone carries no id or total. That has probably stopped being true with the related clone work, but I still need to check NetTraffic.clone before I drop that sentence.

Both routines close their stream only at the end of the try block. Any XmlPullParserException, IOException or serializer failure skips the close. I'll move the closing into finally blocks through a small static helper that accepts any Closeable, ignores null, and swallows the IOException from close. The null check matters because the input stream may never have been opened, for example when the file is missing and the FileNotFoundException branch runs. Flush already swallows its exceptions, so a silent close fits its style.

For tests: save a cache containing a device, reload it, flush without calling setLastTrafficData for that device, then read the file. The device's item should still be there. A truncated or malformed file should not leave the stream open. Because loaded entries now survive a flush, a large baseline value may stay in the file under some other slot. An existing monitor test that asserts the value appears nowhere in the cache is probably now too broad. It should look for the specific WIFI0 item with id 0 and that receive value.